The synced EPG rows look up their shared focus and position view models through the view tree's ViewModelStoreOwner. They use an accessor form that the current AndroidX lifecycle library probably deprecates or no longer offers from Kotlin, so the code warns or fails to build. It should use the supported lookup. Behaviour must not change: rows under one owner keep sharing one focus state and one position state.

Right now `EpgSyncedRecyclerView` calls the static `ViewTreeViewModelStoreOwner.get(rootView)` twice, once for `focusedHash` and once for `positionChange`. It asserts the result is non-null with `!!`. It then branches on whether the owner is a `ComponentActivity` or a `Fragment` to obtain `EpgFocusViewModel` or `EpgPositionViewModel`, and throws `IllegalArgumentException` for any other owner. The only need is to move to the Kotlin extension `findViewTreeViewModelStoreOwner()`, which the library probably now offers in place of the static accessor. I need to swap the import and the two call sites, nothing more.

I am not restructuring anything, such as looking up the owner once and reusing it. That would widen a change meant to be a drop-in swap. The `!!`, the `when` branches and the exception stay as they are. The lookup still starts from `rootView`, so sharing across rows is unchanged. I should probably search the project for other uses of the old accessor. A test should confirm that two synced rows under one activity get the same view model instances, and that an unsupported owner type still throws.